The change-password screen's binding exposes its label and one of its input layouts under names that do not follow the view ids used elsewhere (for example `labelTv`, `nameRegisterTil`). Code written against those names cannot reach the views. The binding should expose them under those names.

Today `ChangePasswordBinding` stores the fourth constructor argument, a `TextView`, in `subtitleText`, and the fifth, a `TextInputLayoutView`, in `confirmPassword`. Binding fields normally mirror layout view ids. The screen code probably addresses these views as `labelTv` and `nameRegisterTil`, so the names disagree. The date-picker and settings-form bindings get the same treatment (`chooseYearTv`, `contactTil`, `resetPasswordButton`), so this is part of aligning bindings with their ids, not a one-off.

I am only renaming the two fields and their assignments. I keep the constructor signature and parameter order as they are, because whatever builds the binding passes arguments by position. The existing comment warns that the argument order differs from the field order, so the mapping must stay exact. Fourth argument goes to `labelTv`, fifth to `nameRegisterTil`, and `appBar`, `nextBtn`, `checkbox` and `newPassword` are untouched. Any caller still using `confirmPassword` or `subtitleText` needs a look and an update, and the layout ids should be checked to confirm they match. A test should build the binding and check that each new field holds the view passed in its position.